The monthly report screen can crash in two situations. One is a pull-to-refresh before a store has been selected. The other is when no report periods have loaded, so there is nothing to display. In both cases the screen should stay up, end the refresh spinner, and show an empty state instead of failing.

Right now `loadData` dereferences `viewModel.currentStore` without checking it, calling `getLongStoreNo()` to pass into `loadMonthlyStats`. If the refresh layout fires before a store is set, that is a null dereference. I will return early when `currentStore` is null. I still call `finishRefresh()` first, because otherwise the spinner probably keeps spinning with no request behind it. Skipping the request is better than using a default store number, since the right store to query is unclear.

In `showItem`, an out-of-range index falls back to `reports.size() - 1`. When `reports` is empty that gives -1, and the lookup that follows would fail. I will add an empty check before the range logic and clear the binding with `setStatBean(null)` so no stale stats remain. The layout probably needs to tolerate a null bean, which I should check. Tests should cover a refresh with no store (no load is started and the refresh finishes) and `showItem` on an empty list, including any index value.